When a purchase bill's goods line is opened for editing, the quantity, estimated price and amount rows should show the line's current values: price and amount in yuan, not the stored cents. The test should confirm the editor shows them before any edit is made.

The purchase bill test taps a goods row, waits for PurchaseGoodEditActivity to produce a changed result, then edits the quantity through the popup pad. It never checks what the rows display when the editor first opens. The rows probably bind by field name through PurchaseDetailsVo's getString. The price and amount fields hold cents as Long, so without a yuan conversion in getString/setString for predictGoodsPrice and totalAmount the rows would show raw cents or nothing. The model-side override also handles supplyName and null or empty values and delegates the other names to MaterialDetail.

In the test, right after the editor is ready and before the quantity click, I read each row's text through TDFIBindView.getOnNewText for apply_good_num, good_predict_price and total_amout. I expect "4.00", "2.50" and "10.00", so the test pins the two-decimal formatting and that the amount equals quantity times price. A short loop over parallel arrays keeps the check compact, and the later edit flow stays as it is.